Nothing checks that the shop's goods list, opened in its GB ("guabi") mode, shows only the goods that accept GB coupons. That filtering could break without anyone noticing. A UI test should confirm that eligible goods appear and ineligible ones stay out.

The browse tests cover category browsing and sorting, but nothing covers ShopGoodsListActivity when it is launched with the "type" extra set to "guabi". I want a Robolectric test that builds that activity from an Intent carrying the extra, waits until the list has content, and then makes assertions about which goods are present. The fixture data probably marks 坚果礼盒 and 蓝牙耳机 as taking GB coupons and 纯棉T恤 as not; I still need to check that against the fixtures.

For the wait I use the ticked helper on 坚果礼盒 instead of plain shows. That way the test only proceeds once the GB list is actually rendered, and it does not pass early on an empty or half-loaded screen. After that, the test must pin down two things: a second eligible item is shown, and the ineligible item is absent. The absence check is what proves filtering happens rather than the full catalogue being listed. No production code needs to change.